The adapters and list-item classes are cluttered with redundant casts, throwaway temporaries and unused locals. Lint flags these, and they make the row-selection code harder to read. The goal is to remove the noise while keeping every behaviour exactly as it is now.

In ListDeliveryTypeAdapter, getView casts the result of listDeliveryType.get(position) to ShipTypeInfo. That cast is redundant as long as the list is declared with that element type, which I should confirm in its declaration. The selection handler casts parent.getChildAt(i) to View, but it already returns a View. It also copies the clicked view into a local vv through a no-op cast before calling findViewById. I can drop both casts and call findViewById directly on view. The try/catch stays, and so does the loop that unchecks every visible child before checking the clicked row's radio button.

The same cleanup applies in CheckListPayTypeAdapter and ListPayTypeAdapter, in ListGridAdapter's tag temporary, in ListItemActivity's index alias, and in the unused AlertDialog variable in OrderlistItem. None of these edits changes control flow, so the existing behaviour should hold. A test only needs to pin that clicking a row leaves exactly one visible radio checked.